Across the generated RefClass implementations, such as ConstraintClass, the stub methods refInvokeOperation, refGetEnum and refCreateStruct each declare a local set to null and then return it. This is needless noise that static analysis flags. I want each stub to return null directly, with behavior unchanged.

In ConstraintClass, refInvokeOperation calls assertConnectionOpen and then returns a local java.lang.Object rc that is only ever null. refGetEnum and refCreateStruct do the same with RefEnum and RefStruct locals. The locals carry no information. They are probably left over from a code template, and they make readers wonder whether something was meant to be assigned. The same pattern repeats across the sibling classes: StereotypeClass, ClassifierClass, SubsystemClass, SlotClass, GeneralizationClass, DataTypeClass and others. I'll apply the same edit everywhere so the stubs read alike.

The fix is simply to return null directly. I'm keeping the assertConnectionOpen call in refInvokeOperation so that a closed connection still fails the same way. The existing comments that say these calls always return null stay correct. The throws clauses stay as they are so the signatures don't change. A test should check two things: the three methods still return null for any arguments, and refInvokeOperation still asserts the connection is open.